The activities that implement the shared MVP view callbacks each name the onError and onSuccess parameters differently. The same slot is called error_type, info, cancelText or code depending on the screen. That makes the login-redirect check and the response dispatch hard to read and easy to misuse. The parameter names should be made uniform across implementations.

In this detail activity, onError takes message, requestName, error_type and other. It treats the third argument, error_type, as the "去登录" marker: when it matches, it opens LoginActivity and finishes. onSuccess switches on action and parses value into LocationDetailBean for "marketSpaceShow". The sibling activities use unrelated names for the same positions, such as requestCode, cancelText or info. In TaskDetailActivity the fourth slot carries the request name "inspects". So the names mislead about what each position holds. I'll rename the parameters to message, code, data and method in onError, and to result and method in onSuccess, matching the other screens. The other way to fix it is to wrap the arguments in a typed object. That would touch the interface and every caller, whereas renaming changes no behaviour.

Edge cases: "去登录" still comes from the third argument, and the same keys still dispatch. Other implementers need the same renaming. Tests should pin down that the login redirect fires on data equal to "去登录", and that a "marketSpaceShow" result still populates the bean.